The app needs a commission details screen: settled and pending commission totals, plus commission records grouped by date. Its list should look and behave like the share-buy list in ShareBuyFragment, which already uses the commission list adapter. Both screens should read the same record shape so the adapter and the share-buy list keep working, and so the record format is defined in one place.

ShareBuyFragment keeps a `List<ShareBuyModel>` called `modelList` and hands it to `CommissionAdapter`. When the "list" array arrives, it parses it with a `TypeToken<List<ShareBuyModel>>` through `GsonUtils.fromJsonList`. The new commission activity wants the same adapter and grouped-by-date display. I could write a second adapter, or point the new screen at `ShareBuyModel`. A second adapter duplicates the grouped layout. Borrowing the share-buy type ties commission records to an unrelated name. So I'm defining the records as a commission entity and having `CommissionAdapter` work on that. That probably means the adapter's constructor and item type change too.

The fragment then has to follow. The import, the `modelList` field type, and both the `TypeToken` and the local `data` list in the response handler switch to the new entity. The surrounding paging logic stays as it is, including the empty-first-page placeholder that returns before page++. I still need to check whether anything else uses `ShareBuyModel` before I touch or drop it. A test should confirm that a typical "list" response deserializes into the new type with the fields the adapter reads. It should also confirm that ShareBuyFragment still shows its groups and its empty placeholder.